The trade screens, such as the bond reverse-repo order page, each reach the logged-in user's account data and the shared quote and search components through their own, differing names. One screen reads shareholder accounts under one name and another screen uses a different one. The fund account ID comes from a different object depending on the screen. The five-level quote view and the stock search page are reset, filled and opened with different calls. Now that the account model and shared views have one agreed interface, this page should use it too. It must still behave the same for the user: shareholder labels, automatic account selection by market, and the confirmation dialog.

This fragment reads account data from `app.stockAccountInfo`. It iterates `holderAccounts` and builds each picker label from `marketName` and `accountNo`. It fills `tradeStockInfo.account` from `holderAccounts.get(accountIndex).accountNo`. For the "账户：" line in the confirmation dialog it uses `userInfo.account`. The sibling fragments use `shareholderAccounts`, `accountCode`, `account` and `fundAccount.accountId`/`fundAccount.account` for the same data. The shared account model now exposes a single shape: `stockHolders` entries carrying `holderType`, `holderCode` and `market`, plus `basicInfo.accountId`. The old names here probably no longer resolve, so this page has to move over like the others.

The same goes for the shared widgets. The page calls `mStockFiveView.clear()` when it resets and `setData(stockInfo)` when quote data arrives. It opens search with `QLSearchCodeFragment.newInstance`. The other trade fragments are switching to `reset()`, `updateFiveData(...)` and `newInstanceForTrade(...)`, so this page should use the same calls. `showMoneyInfo` compares `moneyInfoBean.moneyType` against "1", and that field is now `currency`. The loop only changes which field it reads; what it does with a match stays as it is.

I could add small accessor helpers inside the fragment, or ask for alias fields on the model so the old names keep working. I won't. Aliases would keep several vocabularies alive, and the point is that every trade screen speaks the same names. Renaming at each use site is mechanical, and it is easy to check against the other fragments making the same edits.

The behaviour I need to keep is mostly about indices. `getGdzh` returns an empty string when `index` is not below the list size. That guard must now check `stockHolders.size()`, or an empty account list would throw while building labels. The account-selection loop sets `accountIndex` to 0 first and then takes the first entry whose `market` equals the requested market. It compares `market` with `==`, so the type of `market` on the new entry type needs a look; if it is not a primitive the comparison changes meaning. The order-building path still indexes straight into `stockHolders.get(accountIndex)`. The comment already says that throws for an invalid index, and I'm only changing the field names there.

The label text changes in one subtle way. The prefix before the colon now comes from `holderType` where it used to come from `marketName`. The confirmation dialog reads the label back out of `mTvGdzh`, and other screens split that label on the colon. Whatever `holderType` contains should probably be checked so it is still a short, colon-free market label. Otherwise the shareholder code shown in the confirmation would come out wrong. I also need to keep the picker loop and `getGdzh` reading the same list. The picked sheet index is used directly as `accountIndex`.

A test should pin down several things. `getGdzh` should produce "holderType:holderCode" for a valid index and "" for an index at or past the size. Selecting by market should pick the first matching holder and fall back to index 0 when none match. The order's account should equal the selected holder's `holderCode`. The confirmation dialog's first line should show `basicInfo.accountId`. A reset should clear the five-level view through `reset()`. A quote for a non-'C' transfer mode, or for type 63, should reach `updateFiveData`.